The filter bottom sheet has several problems. Typing a price or lease term that is not a whole number, such as "3.5" or "9999999999", crashes the app when the filter is applied; it should be treated as no bound. Clearing every district leaves the area row showing the old label, icon and padding instead of the hint. Pressing Done on the last input field keeps the keyboard open. On attribute groups with more than six values, the "more" toggle does not expand on the first tap, and rebinding always collapses the group. It should remember whether the group is expanded.

When the filter is applied, each of the four text fields (startMoney, endMoney, startDay, endDay) becomes a nullable bound on searchEntity. An empty field becomes null. A non-empty one goes through toInt, which throws NumberFormatException for decimals and out-of-range values, so the whole apply action fails. I will switch each of the four to toIntOrNull. Bad input then gives null, the same "no bound" meaning an empty field has. That matches the existing semantics, and I don't need a separate error path. The isNotEmpty branches could go, but I'll keep them so the structure stays familiar. I'll reword the comment so it no longer promises an exception. One thing to note: a typo in a bound now silently drops that bound rather than warning the user. That is the behaviour I'm choosing for now.

In the district callback, cityTitleList is updated first. Then the label is built from entries with a non-null id, and if nothing qualifies it returns early. So after clearing all districts, the row still shows the previous selection, the ic_orientation icon, areaClose and the selected-state padding, while the stored list says nothing is selected. In the empty case I will put the row back to its hint state before returning: icArea gets ic_orientation_normal, areaClose goes GONE, tvView gets search_hint9, and areaLayout gets 16dp horizontal padding on both sides. These values should probably match whatever the close button or reset path already applies. I need to check that code so the two paths look the same, and maybe pull out a shared helper later.

For the edit texts, Done on fields 0–2 moves focus to the next one. On the last field it only clears focus, and because the listener returns true, the IME's own Done handling never runs, so the keyboard stays up. I'll add an else branch that gets InputMethodManager from context and calls hideSoftInputFromWindow with v.windowToken. I also need to make sure the InputMethodManager import is present, and update the comment.

The collapsible groups have two connected problems. On bind, any list with more than six values is always forced to 100dp, whatever item.unfold says. So a group the user expanded collapses again whenever the adapter rebinds. The click listener also expands when item.unfold is true, which is backwards if unfold means "currently expanded". If the flag starts false, the first tap probably "collapses" a list that is already 100dp, so nothing visible happens. That's worth confirming against the entity's default and against wherever the listener flips the flag. I'll treat unfold as true when expanded. Binding will then set text, the drawable (ic_descend_off or ic_rise_off) and height (100dp or WRAP_CONTENT) from the flag. The click test becomes !item.unfold for expand. Text and drawables in binding have to match the click branches exactly, or a rebind would show the wrong arrow.

I considered just flipping the click condition and leaving binding alone. It fixes the first tap, but expanded state would still be lost on rebind, and the comment already claims the flag is on the item so that it survives rebinding. Binding has to read it.

Tests should cover these cases. Applying with "3.5" and "9999999999" in each field doesn't crash and gives null bounds, while "20" still gives 20. Selecting districts and then clearing them all brings back the hint text, the normal icon, hidden close button and 16dp padding. Done on the last field hides the keyboard, and on earlier fields it still moves focus. A group with seven values expands on the first tap, collapses on the second, and stays expanded after notifyDataSetChanged. A group with six values stays wrap-content with tvMore hidden.